The post module still reaches the base-class helpers through Java-style getter calls like getViewModelFactory() and getBinding(), plus the mBinding field. The base classes now expose these as Kotlin properties. SelectPhotoFragment and its sibling screens should use the property forms so the module compiles and reads idiomatically again.

Right now SelectPhotoFragment builds two view models through the delegates by viewModels and by activityViewModels. Each delegate's factory lambda calls getViewModelFactory(). The module's other screens do the same thing: CreateSpHostActivity, SpEditorEntryFragment, SelectColorFragment, SelectSpFromCollectionListFragment and AddThreadBySearchFragment. Several of them also call getBinding() or read mBinding. The base classes now offer viewModelFactory and binding as properties, and ToastUtil's call is now showToast. So I switch each call site to the property form. Keeping the old getters as compatibility shims is the alternative, but it would leave two ways to do one thing. These are plain renames, so behaviour should not change.

The scoping stays as it is. CreateSpViewModel is still created through activityViewModels, so the URI written here still survives popBackStack for any screen that shares the host activity. SelectPhotoViewModel stays scoped to the fragment. I should still search the module for any leftover getViewModelFactory, getBinding or mBinding uses. The real test is that the module builds. A quick manual check should also confirm that a photo picked here still reaches the other screens of the same activity.